The block-window constant in UnwantedStartActivityDetector is named BlockWindow, in PascalCase. That reads like a type name and does not say what unit it is in. Rename it to follow the usual upper-snake-case convention for static final constants, with the milliseconds unit in the name, so readers don't have to look up the javadoc. Behaviour must not change.

Right now the private static final int BlockWindow holds 10000. Its javadoc says the value is in milliseconds. It is used in two places: the comment in resetBlockWindow, and the allow check, which compares lastResetTime plus the window against SystemClock.elapsedRealtime() with a strict greater-than. I'll rename it to BLOCK_WINDOW_MILLIS. Upper-snake case matches the convention for constants, and the unit suffix makes the arithmetic against elapsedRealtime() clear where it is used. I'm only renaming it. Changing the type to long or the value would be a behaviour change I don't want here.

The constant is private, so no other class can depend on it. I only need to update the comment in resetBlockWindow and the allow expression. The example comment about the 5000–15000 ms window and the 10 s default with no reset stays accurate. No new test logic is needed. Any existing test should still pin down that starts are allowed just before lastResetTime plus 10000 and blocked at exactly that point. This fits the other readability renames of parameters and fields across the codebase.